Robolectric tests that talk to the fake backend stop the server in teardown while the app's requests may still be in flight. A request cut off that way reports its failure into the next test, so results are flaky. Teardown should wait for the app's pending requests and their follow-ups first.

Right now each test's @After calls server.stop(), and StartApp sleeps a fixed 1500 ms and idles the looper once before printing the home screen. ApiInvoker runs requests on their own threads and posts answers to the main looper. Those callbacks can fire further requests, so one idle isn't enough, and a fixed sleep is both slow and unreliable. If the server stops mid-request, the failure surfaces later, inside whichever test runs next.

I'll add a settle step to Backend that loops. It awaits until no thread has an ApiInvoker frame on its stack, then idles the main looper, and repeats while a request is still running. Checking Thread.getAllStackTraces for class names starting with ApiInvoker's name is crude, but it needs no hooks in the app and also catches nested or inner classes. A Backend.stop(server) will settle and then stop, and every test teardown plus StartApp will switch to it. A test should show that a request still pending at teardown no longer leaks an error into the following test.